Several response messages each carry their own identical copy of the same wire format: an int result type, then an int length and a UTF-8 message. PraiseRespMessage, NewClassShareRespMessage and FromClientMsgRespMessage all repeat the fields, the encoding, the decoding and the accessors, and differ only in their command code. Keeping these copies in step is error-prone. The body layout and the public constructors and getters/setters should stay as they are, defined once and shared.

Today PraiseRespMessage extends AbstractMessage directly. It holds a type (1 means success, other values are server error codes) and a message. getBytes allocates 4 + 4 + the byte length, writes the type, the length and the UTF-8 bytes, and treats a null message as empty. valueOf reads the same layout back through getBytes(buf, length). NewClassShareRespMessage (0x2201) and FromClientMsgRespMessage (0x1101) do exactly the same, and getCommand is the only thing that differs. So I am putting the shared part in an abstract base, TypeMessageRespMessage, in the message.resp package. It extends AbstractMessage and owns the fields, both constructors, getBytes, valueOf and the accessors. Each response class then keeps only its constructors, which delegate to super, and getCommand. I prefer inheritance to a helper codec here because callers use getType/getMessage on these classes and a base class keeps those methods where they are.

The two share classes need an import of the base, because it lives in message.resp. FromClientMsgRespMessage sits in that package already and needs none. The StringUtils and ByteBuffer imports leave all three. Any other response class with this shape is probably a candidate for the same move, and is worth a look. A test should encode and then decode each subclass and check that type and message survive, that a null message becomes an empty string on decode, and that the byte layout stays the same as before.